The trim screen's preview strip can misbehave or crash while frames load. Frames are added one by one on an IO thread straight into the list held by `previewFrames`, while the strip's observer may be reading that same list. The strip should only ever see a complete set of frames.

Right now the loop on Dispatchers.IO takes `previewFrames.value` on each pass and calls `add` on that list with the frame from `frameRetriever.getFrameAtTime`. It then posts the same object back through `postValue`. The strip's observer holds a reference to that list and may iterate it on the main thread while the IO loop is still appending. That can give a concurrent-modification failure or a half-filled strip. Posting the identical instance also means the observer never receives a new object.

My fix is to copy the current value into a fresh ArrayList once, before the loop. All six frames go into the copy, and only the copy is posted. The observer then gets a new list that no longer changes. Locking the shared list is the other option, but that would require the observer code to cooperate. If `previewFrames.value` is null, the copy is null, nothing is added, and null is posted. That matches what happens today. A test should check that the list the observer already holds stays unchanged while frames load, and that the posted list is a separate instance containing the added frames.